Each time a search query runs in the search product screen, another listener for error events is attached. After several searches, one error event makes the error handling run several times, and that handling swaps fragments. Errors should be handled exactly once per activity, however many searches happen. When the error stream itself fails, that failure should be logged instead of silently dropped.

In kind 0, the handler takes the query text. It also subscribes to EventBus.campaignBus, filters for ErrorWrap, moves to the main thread, and forwards each event to a kind 1 handler. That subscription goes into activity.disposables, so it lives until the activity is disposed. A new handler runs on every query, so every query adds another subscription. The error callback just evaluates `it` and throws the error away. The fix is to keep at most one live subscription per activity. The handler is created fresh each time, so an instance field cannot remember anything across queries. I'll keep a map from activity to Disposable in a private companion object. I'll make it a WeakHashMap so it doesn't keep destroyed activities alive.

Before subscribing, I'll check the stored entry. If there is none, or it is already disposed, I create a new subscription, store it, and still add it to activity.disposables so cleanup with the activity stays the same. The disposed check matters. Once the activity clears its disposables, or the stream ends with an error, the next query must subscribe again and not be blocked by a dead entry. The error callback will call Log.e. A test should run two kind 0 invocations on one activity, post one ErrorWrap, and assert that kind 1 runs once. It should also check that after disposal a new query subscribes again.